The element readers compare `reader.getNodeType()` against bare integers: 15 for an end element and 1 for an element. Readers have to remember or look up what those numbers mean, and some files carry comments to explain them. The checks should use named node-type constants so the intent is plain, with no change in parsing behaviour.

In NameElement3 the child-reading loop runs while `read()` succeeds, or while the `fl` flag says `skip()` already moved the reader. It stops on an end element (type 15) whose local name matches `localName`, and it passes over any node that is not an element (type 1). The magic numbers are the only problem. The same pattern repeats across many element classes, so I am fixing them together. I am adding an import of `XmlNodeKind` and comparing against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`.

I use the existing `XmlNodeKind` type rather than adding per-file constants or more comments. That keeps one meaning for every file. It also lets me drop explanatory comments such as "15: end element" in the other files, since they would become redundant.

The one thing to check is that these constants really equal 15 and 1 and compare correctly with what `getNodeType()` returns. If they don't, the loop's exit and skip logic would change without any sign. A parsing test with nested children, text nodes and an end tag of the same name should give the same result before and after.